The code that builds cube column metadata is hard to read because it relies on bare numbers. A data type of -1 means "keep the value as it is", 0 and 11 stand for other BIRT types, and edges are picked by the numbers 1 and 2. There are also casts the declared types already make unnecessary. Readers have to guess what each number means, and the comments repeat the numbers without explaining them. I want this code, and the related value getter and filter code, to say what it means using BIRT's named types and edge names. Behaviour must not change.

In this class the numbers carry real meaning but never say it. When an aggregation's name has no binding, which happens when the name is a level, the aggregation value getter receives -1. The getter then checks for -1 and skips DataTypeUtil.convert. The edge checks call isColumnOnEdge with 2 for the column edge and 1 for the row edge. The group-level computation calls query.getEdge(2) for x and getEdge(1) for y. A formula column target is created with type 0. A category column with no computed column falls back to 11. The comments describe the -1, the type 0 and edges 2 and 1 by number, so anyone reading has to map each number to a type or edge in their head.

The problem is only in the reading, and the fix is to use the constants BIRT already has. DataType.UNKNOWN_TYPE replaces -1, DataType.ANY_TYPE replaces 0 and DataType.JAVA_OBJECT_TYPE replaces 11. ICubeQueryDefinition.COLUMN_EDGE and ROW_EDGE replace 2 and 1. I could add local constants here instead, but that would create a second source of truth that could drift from BIRT's own values. Using BIRT's constants keeps the meaning tied to the definitions that the rest of the engine compares against. Before relying on this I check that each constant has exactly the value of the number it replaces. The whole point is that behaviour stays the same, and a mismatch, especially between ROW_EDGE and COLUMN_EDGE, would swap row and column handling without any error.

The sentinel must change in two places at once. The value getter tests its dataType field against the sentinel, so its comparison and Javadoc have to move to DataType.UNKNOWN_TYPE in the same step as the call site here. Otherwise one side says -1 and the other says the constant, which is harmless only while the values match. In the filter code, the boolean condition columns are created with type 1. That should become DataType.BOOLEAN_TYPE, and that file needs the DataType import. While touching these files I also rename the unclear locals there, such as result2, temp, expr, operand1 and value, and I fix the misspelled referredAggreagation parameter in the formula class.

The casts are noise as well. Casting dim.getHierarchy().get(0) to IHierarchyDefinition is redundant if getHierarchy returns a typed list, and that would also make the import unused. The same applies to casting directReferenceExprs values to IColumnMeta, and to the cast of meta in the TimeDecorator registration. I need to check the generic signatures. If any of them is a raw or wider type, removing the cast will not compile, and the compiler will report it. I also inline the temporary ColumnMeta variable in the formula-column factory.

For the comments, I rewrite the ones about "edge 2" and "edge 1" in terms of the column and row edges. I also update the notes about data type -1 and 0 so they name the types instead. The comment that says only the first hierarchy of each dimension is used stays, because that still holds after the cleanup.

A test should confirm that nothing has moved. An aggregation binding whose name resolves to a level, with no binding, should still return the raw cursor value unconverted. A bound aggregation should still be converted to its declared type. A level on the column edge should still produce a dimension getter flagged true, and a level on the row edge one flagged false. Computed group levels should keep x from the column edge and y from the row edge. Collection and conditional filters should still build boolean condition columns that keep rows where the value equals true.